Each activity that shows a loading dialog calls it by a numbered field: loadingDialog7, loadingDialog8, loadingDialog9 and so on. The numbers mean nothing, which makes the code hard to read. The companion handlers also reach into the activity by these numbers. Every activity should call its loading dialog simply loadingDialog so the code reads consistently.

In WithdrawBindBankCardActivity the field is loadingDialog9. It is created with DialogHelper.createLoadingDialog(this) and shown before the card-bin query fetchAsync goes out. WithdrawBindBankCardHandler dismisses it on both reply cases, 268443648 and 268443649. The suffix carries no meaning and only tells the activities apart. I rename the field to loadingDialog here and in OutsidePayActivity, which uses loadingDialog8. AddBindBankCardHandler's target, which uses loadingDialog7, gets the same rename. Each field lives inside its own class, so the plain name never collides.

The field is package-visible and the handlers read it directly, so every external reference has to change with it. Here that means the two dismiss calls in WithdrawBindBankCardHandler. The activity behind AddBindBankCardHandler, which is probably the add-bind-card activity, has to be renamed too. I still need to search the project for any leftover numbered names. Behavior does not change. The handlers still call activity.dismissLoading() and then dismiss loadingDialog. A build, plus a quick check that the dialog still shows and dismisses, covers it.